The push SDK's request code hands its HTTP results around as a ticket-item builder, a type with no clear connection to networking. Request senders and response listeners should receive a dedicated HTTP result type that documents its fields, without changing behaviour.

RequestSender's abstract deliverResponse, the ResponseListener callbacks and their implementations all take a TicketItemBuilder. When there is no connection, RequestSender builds one with (5, false), sets data to "No internet connection available" and position to -1, then delivers it. The name says nothing about a status code in position, a body or error text in data, or the request's extra data in ticket. I am introducing a small class in app.http whose documentation states those meanings. I prefer a proper class over a shared interface on the old type because it probably drops any dependency on that builder.

Callers are Java and read data, position and ticket as plain fields, so each property needs @JvmField. The (int, boolean) constructor stays so the no-connection path builds the object the same way. Every deliverResponse override and every onSuccess or onFailure implementation has to switch types in the same change, or the build breaks. A test should confirm that the no-connection path still delivers position -1 with the same message.